The dispatch class that maps a selector to one of several two-argument behaviours refers to almost every type it touches by short, meaningless names, such as n1.b_2, c1.u_2, m3.t_2, o2.r0_2 and d2.e_2. A reader cannot tell which case handles saver scopes, composers, text layout lookups, licence entries or the back-arrow icon without chasing each type. The same kind of name appears in other files. I want every type reference here, including the one inside a comment, to use a name that says what the type is. Each case must behave exactly as it does today.

Today the class switches on `selector` and, in each case, casts `obj` and `arg` to types whose names tell me nothing. Case 0 takes an `n1.b_2` scope and an `ab.a_2` saver. Cases 2 and 4 unwrap `.a` from `m3.e_2` and `m3.s_2`. Case 5 reads an `l2_2` state and compares its orientation against `i1_2.Vertical`. Case 6 builds a `cc.l_2` from JSON fields. Cases 7, 13 and 14 gate drawing on `c1.u_2.O`. Cases 15 to 17 and the default call `J`, `R`, `S` and `f` on `o2.r0_2`. The logic is easy to follow. The types are what make it hard to read.

The need is readability, not behaviour. I can work out what each type is from how it is used. The `n1.b_2` scope goes to a saver together with `applyOrFalse`, so it is a saveable `SaverScope`. `c1.u_2` has `O` and `R` and is passed into icon and text calls, so it is the Compose `Composer`. `d2.e_2` is built with "AutoMirrored.Filled.ArrowBack" and a 24-unit viewport, so it is an `ImageVectorBuilder`, and `d2.l_2` takes a single float and goes into the node list, so it is a horizontal-to path node. `l2_2` pairs with a Vertical orientation, so it fits `TextFieldScrollerPosition` and `Orientation`. `cc.l_2` holds name, url, year, spdxId, content and key, so it is a `License`. Some holders, like the one that caches the arrow icon or the path builder with field `o` and methods `w`, `v`, `u` and `G`, don't map cleanly to one known type. Those get descriptive names in a `merged` package instead of pretending to be a library class.

I rename at the type level rather than adding comments or local aliases next to each cast. The cryptic names appear in many files, and the same `n0_2`, `c1` and `x1` types show up elsewhere. Comments would repeat the confusion in every file. A consistent rename fixes every use at once. Most replacements are fully qualified inline, matching how the file already wrote them. I keep imports only where the file already had one, for `TextFieldScrollerPosition`, `Orientation`, `TextKt` and `KoinAndComposeFunctions`.

The edge cases are about keeping meaning intact. Member names stay as they are: `.a`, `.b`, `.g()`, `.f.getValue()`, `O`, `R`, `J`, `S`, `f`, `I`. Only the type names change. The comment above case 15 names `o2.r0_2` directly, so I update it or it will point at a type that no longer exists. The static cache of the icon is read and written through the same holder field `b`, so both sides must use the renamed holder. The `(Integer) arg` unboxing, and the null-throws note, stay the same. Cases 1 and 8 to 12 don't touch renamed types and should be left alone.

Other files have to move in step. Every declaration and every reference across the project must use the new names, or the build breaks. The related files probably rename the same shared types, such as `SolidColor` and the arrow-icon holder that another file imports. I still need to check that the names I use here, like `TextValueHolder`, `TextIntValuePair`, `TextIntValue`, `TextLayoutLookup`, `ColorCompanion` and `VectorKt`, match the declarations exactly.

For verification, the main check is that the project compiles. Beyond that, a test should drive each selector with the same inputs as before and confirm the outputs match. That covers the list order in cases 0 and 3, the vertical flag in case 5, the argument order of the `License` in case 6, and the `Boolean.TRUE` in case 12. It should also confirm that the back-arrow icon is built once and then reused from its cache.